Layout direction is typed as the opaque class `sl2` throughout the code. That makes signatures, fields and locals hard to read and hides that they mean Compose's ltr/rtl direction. It should be expressed with the real Compose layout-direction type everywhere, with no change in behavior.

In SwitchFunction's drawing block, I read the layout direction from `drawScope.g.getLayoutDirection()` into a local typed `sl2`. I also save `drawParams.b` as `previousLayoutDirection`, typed `sl2`, so the canvas scope's shared parameters can be restored after drawing. That type is one of several unclear things here, and it is exactly what `getLayoutDirection()` hands back. Plenty of other code uses the same type: DensityProxy's `layoutDirection()` return type, CachedMeasurer's `lastDirection` field and `a(...)` parameter, the `sl2.Ltr` constants in SelectionOffsetAction and BuildersUtils, and a cast in ActionDispatcher2. So I'm swapping `sl2` for `androidx.compose.ui.unit.LayoutDirection` across every file together, not wrapping or aliasing it per file.

I have to change all the declarations at the same time, because a mismatch would stop the code compiling. That includes the type of `drawParams.b` and whatever declares `getLayoutDirection()`, which I still need to confirm. Behavior doesn't change, since the save and restore logic stays the same. A test should check that drawing still leaves the canvas scope's direction as it found it.